The personal center view is driven by bare numbers. Its message handler, its tab tracking and its data requests all use raw integer codes such as -10000, 10005 to 10008, 10009 to 10012, 10015 and 10016. Nothing says what each code means, and the same values have to match the request service, the fragments and the saved tab preference. One mistyped digit would quietly break a tab or leave a spinner running. I want the view to use the project's shared, named codes instead of these numbers, with no change in behaviour and the saved tab still restoring correctly.

Today the view's `mPersonHandler` switches on `msg.what` using literals. -10000 means a failed request and hides `mPragressBar`. 10005, 10007 and 10008 deliver message, gift and download data. 10006, 10015 and 10016 only refresh cached message or gift data. Tab identity is tracked the same way: `mPage` is set to 10009 through 10012 in `onCheckedChanged`, and when data arrives the handler compares `mPage` against those values to re-click the right radio button. On resume, the saved number read through `ImageUtils.getIntKeyForValue` is switched on with the same four literals. The data requests to `SystemService` also pass 10007, 10005 and 10008 as success codes and -10000 as the failure code. `HandleWhat_statu` is checked against -10000 in two places.

The problem is that each code's meaning lives only in trailing comments, and every pairing is held together by typing the same digits twice. A success code passed to `getGiftData` must equal the handler case that reads the gift bean. The tab number written for the next resume must equal the value the restore switch expects. Some of these codes, probably 10006, 10015 and 10016, arrive from the fragments, since the view hands `mPersonHandler` to them. Those senders live in other code, so a drift would show up only at run time.

I plan to import the shared `Constants` class and replace each literal with its named field. There are handler codes for error, message, message update, gift, download, message refresh and after-gift refresh, plus fragment codes for the four tabs. I prefer the shared class over private constants in this view because the service and the fragments need the same numbers, and one definition is the point. An enum is not an option: `msg.what` and the stored preference are plain ints, and switch labels need compile-time int constants. So these fields have to be `static final int` with literal initialisers, or the switches won't compile. I need to confirm that they are.

The main edge case is value equality. The tab number is persisted, so a user upgrading with a saved value of 10011 must still land on the gift tab. Each named field therefore has to carry exactly the old value: -10000, 10005 to 10012, 10015 and 10016. I'll check each one rather than trust the names. The failure check on `HandleWhat_statu` also relies on the error code staying distinct from the initial 0 and from every success code. The two "download" and "message update" style names are close enough that swapping one by mistake is easy, so I'll map each case against its comment.

Nothing else in this file needs to change beyond the import. The fragments and `SystemService` may still hard-code their own copies of these numbers. That needs a look later so the whole flow shares one source, but it isn't required for this view to keep working.

A test should pin down behaviour, not names. Sending the error code through `mPersonHandler` should hide the progress bar and show the fragment. Sending gift, message or download data while the matching tab is current should re-select that tab. A stored number for each tab should restore that tab on resume. A small assertion that each named value equals its old literal would catch any accidental renumbering.